On the course appraisal screen, where a trainee rates and comments on each teacher, text and star ratings entered in one row show up in other rows once the list scrolls, because rows are reused. A comment typed on the first course can appear under a later course, and a row the trainee never touched can display someone else's stars. Each row should always show only its own comment and ratings as the list scrolls in either direction. The submitted evaluation should carry each comment once, against the right course, so that appraisals are not misattributed.

Right now AppraiseAdapter only wires listeners in convert. When the trainee types into content_et or changes one of the three XLHRatingBars, mListener.onValueChanged reports the position, read from getLayoutPosition when the callback fires, along with a key ("content", "classesStar", "skillStar", "dressStar"). TrainingAppraiseActivity then writes that value into itemValues at that index. So the data side is already kept per position. The views are the problem. A recycled ViewHolder is bound to a new position, but nothing resets its EditText or rating bars. It keeps whatever the previous row showed. Worse, if the EditText's watcher fires later, the stale text can be written into the new row's map entry. That would explain the same comment turning up in the submitted body more than once.

The fix is to make binding drive the views from the stored values. The activity already owns itemValues, index-aligned with mData. I'll pass that list into the adapter's constructor and keep it as mValues. At the start of convert I look up the map for helper.getLayoutPosition(), then set the content text and the three ratings from it. The ratings are read through Number so they work whether the activity stored floats or ints. Content goes through StringUtil.toStringValue so a missing entry shows as empty text. The constructor call in TrainingAppraiseActivity is the only caller I know of that needs the extra argument. I should check whether anything else builds an AppraiseAdapter.

I considered making the adapter own its own list of values, or stashing state on the holder with setTag. But the activity already builds itemValues and submits from it. Sharing that one list avoids two copies drifting apart. Disabling recycling would hide the symptom and cost memory on long lists, so I'm not doing that. The order inside convert matters. Values should be set before or in a way that doesn't feed back through the listeners. If a setText triggers an existing watcher, it only writes the same value back to the same position, which is harmless.

For edge cases, mValues.get must be in range, so itemValues has to be filled to mData.size() before the adapter binds. The activity's comment already notes that get() throws otherwise, and I need to confirm its fill happens before notify. Each map also needs numeric defaults for the three star keys, or the Number cast will throw a null pointer exception. An untouched row is expected to show 5.

The test should load 20 courseware rows and lay the RecyclerView out at a height of 400. It then types on row 0 and taps the middle of its classes_star to get 3. While scrolling down, every other visible row must show empty text and 5 stars. After scrolling back up, row 0 must again show its text and 3. Finally, after submitting, the comment must not appear more than once in the saveEvaluate body.